If the app's activity is recreated while a setup guide is open, for example after a configuration change or a return from background, the guide cannot be restored. SetupGuide has only a constructor that takes the guide, so the system cannot rebuild it, and nothing records which guide was open. An open guide should come back showing its own steps.

Today SetupGuide gets its guide only through the constructor that takes a SetupGuides value. That constructor calls setGuide, which builds the step fragments into the fragments list. onCreateView then wires the indicator and calls setPagerAdapter. When the fragment manager restores state, it creates fragments through a public no-argument constructor, and SetupGuide has none. Even if it had one, guideName would be null, so there would be no steps to show.

My plan is to add an empty public constructor and to have the existing constructor also put the guide into an arguments bundle under "guide", because arguments survive saved state. In onCreateView, if guideName is still null, I read the guide back from getArguments() and call setGuide before setPagerAdapter. The null check matters because a freshly built fragment already has its steps, and calling setGuide again would add a second set. Building the steps lazily only in onCreateView would also work, but I keep the constructor path so fresh guides behave as they do now. The step fragments hit the same problem: SetupGuideFragment keeps its device type in a static field, so it must move into arguments as well. A test should save the activity's state while a guide is open, rebuild the activity from that state, and check that the first step's label is still there.